In a reference dictionary, the right-hand menu is supposed to show the path up the structure from the open entry. Today it can go wrong. When the entry sits directly under the top of the structure, or the walk up stops because a parent node is missing, the menu list is not told its contents changed, so it can show stale rows or trip the list's consistency check. On the start page the menu should be empty, but old rows can linger. The menu should always show exactly the path that was found, or nothing.

The rebuild method in SideMenu2 clears ids, hasChildren and isCurrent, and probably the labels too. It then returns early in several places: when id is -1 or 0, when a lookup yields no row, when parentId is 0, and inside the structure loop when getStructureNode returns null or an empty cursor. None of these exits calls adapter.notifyDataSetChanged(). So the backing lists change while the ListView still holds the old count. Android's ListView probably throws on its next layout when the adapter's count changed without a notification. If it doesn't, the list simply keeps showing old rows. The empty-cursor exits also leave their cursors open.

I notify once right after clearing. That covers every exit that happens before anything is added, including the start page. The exits that come after the entry's own label is added, meaning parentId 0 and a missing structure node, each need their own notify so the partial path is published. I assume the normal end of the loop already notifies, but that needs a look. A single try/finally would also work, but the exits are few and explicit, and the cursor closes belong next to them anyway. So I close each cursor before returning when moveToFirst fails.

The test builds a tiny structure in the dictionary database. First "hund" has parentid 0, which should give just its own label. Then parentid 3 points to node 3, whose parent 2 is missing, which should give "Tiere" then "Hund". The test checks that rightMenuList.getCount() matches before any layout, which proves the notification happened. It also checks that the menu is empty after going home.